When loading the user profile fails, the profile screen gives the user no feedback. The backend may answer with an error status, or the request may fail outright. The screen then carries on as if it had no profile. Saving or opening the address screen can then work with a missing profile. The user should be told why the profile could not load. Save and address should do nothing until a profile exists. A profile that did load should still display even when the country list fails to load.

In onNext for the profile request, the code dismisses the progress dialog and then assigns response.Result to userModel straight away, without looking at ResponseStatus. After that it calls selectCountrySpinner and bindData. A failed response therefore leaves userModel null, or holding whatever Result is, and the user sees nothing. onError only prints the stack trace and dismisses the dialog. Later, the buttonAddress click serializes userModel into the AddressActivity intent, and CheckInputs goes on to validate and save, both with no profile behind them. selectCountrySpinner already returns early for a null userModel, but it goes on to use countryList. If the country request failed, that list is probably still null.

My plan has three parts. First, when ResponseStatus is not 1, I show response.Description through Utils.showMessage with the error title and return before assigning anything. onError shows e.getMessage() the same way. Second, buttonAddress returns early when userModel is null, and CheckInputs does too, after hiding the keyboard. Third, selectCountrySpinner also bails out when countryList is null, so a profile still shows when the country list fails. The session-expiry and re-login path probably lives elsewhere and needs a look, but the final failure should still reach onNext. A test should cover a failed country list with a profile that still shows its name. It should also cover a failing profile request: the error description appears, and clicking save and address starts no activity.